After the domain info lookup succeeds, the DNS resolving screen stores the returned version code and instance ID only in the launch intent extras. The screen's own verificationCode and instanceId fields keep stale or empty values. Later actions on the screen should use the freshly returned values. Separately, the "AddDNS" tracking count fires when the add-record flow is launched, and it should stop firing there.

In the onSuccess callback for DescribeDomainInfoResult, the code puts result.data.versionCode and result.data.instanceId into getIntent() under "vcode_" and "instanceid_", then calls setupTabs(). The comment itself says the verificationCode and instanceId fields are not reassigned. Any code that reads those fields after the lookup probably still sees whatever they held before. I still need to check where they are first set, likely from the same intent extras earlier in setup. The simplest fix is to assign both fields from result.data next to the putExtra calls, inside the same null check, before setupTabs() runs. Then tabs built there get current values, and the comment needs updating to match. I keep writing the extras so anything that rereads the intent stays consistent.

In the resolvable branch, I drop the TrackUtils.count("DNS_Con", "AddDNS") call after launchAddRecord(). A test should confirm that both fields hold the response values after a successful lookup. It should also confirm that a null result or null data leaves them unchanged, and that the resolvable path no longer sends that count.